The native ad loader misbehaves when an ad isn't ready or isn't visible. When there is no ad, the caller's result callback can hear about it more than once. The periodic refresh also keeps rescheduling itself even when the container it fills is not on screen. The callback should get a single "no ad" result, and refreshing should stop once the container is off screen, so hidden placements don't keep polling.

Today NativeAdLoader.showAd, when it has no ad, probably reports the failure through the result callback and leaves retry or refresh work running. I think later attempts report again to the same callback. The refresh interval comes from remote config ("5" means every 5 s). The refresh appears to be a message posted on mainHandler, which re-posts itself without checking whether the container it fills is still attached and shown. I want the "no ad" result delivered once per showAd. Each refresh tick should check whether the container is on screen before scheduling the next one, and stop if it is not. Checking at the tick, rather than only tracking attach and detach events, covers containers that were never attached at all.

The test should pin this down: one result while ads are unavailable, then a scheduled refresh message right after a successful showAd into a detached FrameLayout, and no pending message once the 5 s interval passes. That means mainHandler must be visible to tests. I'm also correcting the comment in the trigger-counting test. Its eighth run is the 5th trigger since the last ad, which the cycle of 6 explains, so I'm describing it that way instead of as the daily count.